Several places in the project shorten or trim strings through an in-house StringUtils helper whose argument order (limit first, then text) is the reverse of the standard Kotlin string functions already used next to it. That mismatch is easy to misread and to get wrong. The string handling should go through one consistent set of standard functions, with the same cutting behaviour as before.

In this file, three calls go through the helper. The ended-share parsing cuts each reason with StringUtils.truncate(16, reason). The upload payload keeps the start of the serialized metrics with truncate(16000, str) and the end of the log with keepLast(60000, log). The comment there says metrics keeps its start and log keeps its end, so truncate probably means "first N chars" and keepLast means "last N chars". The standard library already offers StringsKt.take and StringsKt.takeLast, with the string first and the count second, so I switch to those and add the kotlin.text.StringsKt import. Strings shorter than the limit should come through unchanged. I should still confirm that the helper also left shorter strings unchanged before I rely on that.

The same migration touches the other call sites: the trim, takeLast, contains and substring helpers all move to their StringsKt counterparts. Whether StringUtils can be deleted afterwards depends on what is still left. At least StringUtils.append is still used, so that needs a look. A test should pin the exact boundaries: a reason longer than 16 characters, metrics of exactly 16000 and of 16001 characters, and a log over 60000 characters keeping its tail.